The simple transition effect hands its renderer the wrong values. The renderer is built with the frame width where a framebuffer belongs, and it is drawn with a texture/framebuffer pair where the output size belongs. The transition should draw into the context's framebuffer at the frame's real size.

Right now pushFrame reads renderContext.getWidth() into a variable named cubeDirectionIndex. It constructs TransitionRenderer from that value on the first frame. Later it calls render with getTextureId() and getFramebufferId(). So the constructor gets a width where it expects a framebuffer, and render gets ids where it expects dimensions. The zoom and rotate transitions are being moved to one convention: construct the renderer with getFboId(), then render with getWidth() and getHeight() plus the time. This effect should follow that same convention rather than carry a private interpretation of its own.

The renderer is still built only once, so it keeps the framebuffer id of the first context. Later frames update the size and time passed to render. I leave the existing comment's point about that in place and just reword it to say framebuffer. The early skip when the editor has no render manager stays unchanged. TransitionRenderer's constructor and render signature probably need a look to confirm they take a framebuffer and a width/height pair. A test should check that the renderer receives getFboId() at construction and the context's width and height at each render.